The square page's pull-to-refresh header is written against types with unclear names (g_2, j_2, i_2 and a class b whose spinner style is b.d). The file already imports RefreshState by its readable SmartRefreshLayout name, so it mixes two naming styles. It is hard to tell which interface the header implements or what each callback receives, and it does not match the library's documentation. The header should use the refresh library's public API names throughout, while behaving exactly as it does today. The same cleanup is wanted across the other refresh-layout users in the app.

Today the header extends LinearLayout and implements g_2. Its callbacks take j_2 as the refresh layout and i_2 as the kernel, and getSpinnerStyle returns b.d. The bodies are simple. onStartAnimator shows mProgressView, hides radiusTextView and starts mAnimationDrawable. onFinish stops the animation and hides the progress view. onStateChanged changes visibility for two of the new states. None of that logic is the problem. The problem is that the signatures use names a reader cannot connect to SmartRefreshLayout, even though RefreshState in the same file already comes from com.scwang.smartrefresh.layout.constant.

I'll switch the imports and signatures to the library's own types. The interface becomes RefreshHeader. The layout parameter becomes RefreshLayout, the kernel becomes RefreshKernel, and the return type becomes SpinnerStyle with SpinnerStyle.Translate. Two other routes exist, and I'm rejecting both. I could leave the unclear names and add explanatory comments, the way some callers already note that "the b callback goes to onRefresh", but those comments only paper over the naming. I could also put an adapter class in front of the header, but that adds a layer for no gain. Using the library names directly lets the @Override annotations read against real API methods.

The one spot that needs care is the spinner style. b.d has to be the same constant as SpinnerStyle.Translate, or the header's placement during the pull changes without anyone noticing. I'll confirm that before relying on it. Every @Override also has to keep matching once the parameter types change, so the compiler catches any mismatch.

This can't be done in one file alone. The activities and fragments that hold the refresh layout have to move to the same names at the same time. Examples are VideoDetailListActivity, LiveVideoListFragment and FruitStoreFragment. They will then use setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. Otherwise the header and its hosts disagree on types. To verify, the build should compile cleanly. A manual pull on the square screen should then show the header translating with the content, the progress animation starting on release and stopping on finish, and radiusTextView visibility following the state changes the same way as before.